The data-binding classes call ViewDataBinding members by short, unclear names (U, V, m2 and others) instead of the real library API. The SeedPhraseConfirmBinding class should compile and behave against the standard databinding library, using its actual view-mapping call and field-change callback.

Right now SeedPhraseConfirmBinding's secondary constructor builds its view array with ViewDataBinding.U(view, 7, null, sViewsWithIds). It also overrides V(localFieldId, fieldId, obj) to react to flow changes: local field 0 is the loading flow and 1 is the current step flow. Those names don't match the standard library, so the override probably doesn't hook into the real callback. The fix is to call mapBindings(null, view, 7, null, sViewsWithIds), which takes the extra leading null (the binding component), and to override onFieldChange(localFieldId, obj, fieldId).

The real signature puts obj before fieldId. Only the parameter order changes, so the body that compares fieldId to 0 still reads the right values by name. The slot count of 7 stays. The other binding classes need the same renames, including getBuildSdkInt() in place of the SDK fields.

A test should inflate the layout and check that a change to either flow marks the binding dirty. It should also check that any localFieldId other than 0 or 1 returns false.